The token login screen no longer builds against the reworked account and utility code. The history account DAO now returns a list of non-null accounts, the orientation helper is read through a function call instead of a property, and the screen's cached history list needs to hold a list that can be changed. The screen should compile again and behave as before. History accounts should still load asynchronously and reload after one is deleted, and the portrait/landscape choice should still work. The screen should also handle an empty or missing history without crashing.

In TokenLoginActivity, historyAccountInfoList is a read-only List<HistoryAccount>. It is filled in two places. One is a coroutine on Dispatchers.Main that calls AccountManager.getHistoryAccounts(). The other is the delete path, which calls HistoryAccountDB().loadAll() after deleteInfoByUserId. The field needs to become a MutableList<HistoryAccount>. I don't see the exact reason in the lines I'm touching, so I'll check the rest of the screen before settling on it. It is probably mutated in place somewhere, or handed to something that wants a mutable list. Separately, isPortrait is now read with GameOrientationUtil.isPortrait(), so that call site changes too.

To get a mutable list I copy with toMutableList() at both assignments, and I don't try to change what the data layer returns. loadAll() is nullable, so on the delete path I use ?.toMutableList(). That keeps null as null, and the existing historyAccountInfoList?.run block still skips work when nothing loads. AccountManager.getHistoryAccounts() now falls back to emptyList(), so it never returns null and a plain toMutableList() is enough there. The copy also keeps a local mutation from leaking back into whatever the data layer holds.

Edge cases. The DAO query limits results to three, newest first, and toMutableList() keeps that order. After a delete the list can be empty, and the comment says the screen then closes, so that path has to keep working with an empty mutable list. showPop returns early until the async load assigns the field, and that stays the same. A test should check three things: history appears in the same order after the copy, deleting the last account still closes the screen, and orientation is still picked up correctly.